The weather detail dialogs class is hard to read because many local variables and two private helpers have names that have nothing to do with what they hold. The rain-chance builder is called addressBuilder in some places and timeDateFormat in another. The wind text builder is called windSpeedUnit. Precipitation strings are called colorHex. The two precipitation helpers are named agreement and agreement2. Please rename these so each name describes its contents. Behaviour and on-screen output must stay exactly the same. This is cleanup only, so the next person working in this file is not misled.

In this class, each dialog builds its rain-chance label the same way. It opens a parenthesis, appends the precip type text from AppUtils.getPrecipTypeText, closes the parenthesis, and then appends a space and the probability. The probability string is scaled by 100 and truncated to an int, with null treated as "0" and a NumberFormatException falling back to " 0". A percent sign follows, and the result is trimmed before it goes into the text view. The StringBuilder that does this is named addressBuilder in three places and timeDateFormat in the detail dialog. The string holding the probability is chanceOfRainUnit, or chanceOfRainUnit1. None of these names match the contents: it is not an address, not a date format, and not a unit.

Other names have the same problem. The wind builder windSpeedUnit actually holds the converted speed, its unit label, a comma and the wind direction. So it is the whole wind text, not a unit. The hourly and daily precipitation strings are named colorHex, but they hold a formatted intensity plus "mm" or "in". The two private helpers agreement and agreement2 each write one day's precipitation intensity into hourlyPrecipText. agreement converts inches to millimetres through AppUtils.inchToMm. agreement2 formats the raw inch value. The call site picks agreement when PRECIPITATION_UNIT equals Precipitation.mm, and that includes the default when the preference is missing.

I am going with a pure rename. I will use rainChance and precipProbability for the rain-chance blocks, windText for the wind builder, and precipitationText for the precipitation strings. The helpers become showDayPrecipitationInMm and showDayPrecipitationInInches, so the unit is part of the name. The four rain-chance blocks are near-duplicates, and a shared helper is the obvious alternative. So is collapsing the repeated SharedPreference.getString reads in the wind branch into one lookup. I am holding off on both. The blocks read from different model types: currently, today, and the hourly item. Merging them would change structure, and that is best reviewed on its own. Keeping this to names only makes the change trivially checkable.

Each rename stays inside its own scope, so no new name collides with another local. The rainChance builders sit in separate methods or blocks. The precipitationText locals live in separate if/else branches and separate helper methods. The helpers are private, so the only callers are the two in this class, and both get updated. Anything reflective or string-based would break if it referred to agreement by name, but for private methods that seems unlikely. A quick search of the project for the old helper names is still worth doing.

The behaviour has to stay identical, including the existing quirks. A probability of "0.375" still shows 37 because of truncation. The wind branch still falls through to the unconverted mile label when the preference matches none of the four named units. The comments that describe these rules stay as they are, next to the renamed variables.

The test coverage I would want pins down the output strings, not the names. A probability of "0.5" should render "(type) 50%". A null probability should render with 0. Unparseable text should also render with 0. With the mm preference, the day dialog should show the converted value and the mm label, and with the inch preference it should show the raw value and the in label. The wind text should still end with ", " and the direction. If those pass both before and after, the rename has not changed anything visible.